The hall screen gives no way to browse other users. Players should be able to open a list of nearby, new and online users, filter it by sex, page through it, and tap a user to open their space. This needs a button in the hall. Separately, the hall's ad/item request crashes when the server returns no item, and it should fail quietly instead.

MainHallFragment wires click listeners for the friends, logout and gifts buttons. Its onClick dispatches by view id to start MainFriendsActivity or GiftTabsActivity. There is no entry point to a users list. The layout probably needs a hall_users_btn, which I still have to check or add. I register that button alongside the others and add a branch that starts HallUsersActivity through ActivityHelper.startActivity, following the existing pattern. All the list, sex and paging logic stays inside that activity rather than the fragment.

In the same fragment, the HttpCid1Model listener calls item.getAdvList() without checking item. When the request fails and item is null, that throws. I guard it so the 4134 message is only sent when an item arrived. On failure the handler then gets nothing, and the hall keeps whatever it already shows.

A test should pin down several things. Clicking hall_users_btn starts HallUsersActivity. That activity loads the first page and then a second on pull-up. Switching tabs and sex issues the right requests.